In the simplex node placer, the private method that places a layer's nodes when the layer contains a fixed node is called placeNodeSequence2. The name does not say how it differs from placeNodeSequence, so readers must open both to tell them apart. The method should get a descriptive name, with behaviour unchanged.

There are two private placement routines. placeNodeSequence handles an ordinary layer. placeNodeSequence2 handles a layer that has a fixed node. Its doc comment says it places the nodes of a layer containing fixed nodes and centres free nodes between two fixed ones. In the per-layer loop, the caller picks between the two by checking whether blockNodes[i] is non-null, and passes that node as the fixed argument. The numeric suffix hides this difference. I am renaming the method to placeNodeSequenceWithFixed because it matches the doc comment and the fixed parameter. Rewriting the comment or merging the two methods would carry more risk than the naming problem justifies.

This is a pure rename. The parameter list and body stay as they are. The only call site to update is the one in that loop, and it keeps its arguments. Because the method is private, no other file should refer to it, though a quick search for the old name is still worthwhile. No new test is needed. Existing layout tests should pass unchanged and confirm that placement output is identical.